Several methods in GameCanvas store a result in a local variable and return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. These should be cleaned up across the codebase, and behaviour must stay exactly the same.

In GameCanvas, getWidth computes Math.max of the display's width and height into a local width and returns it. getHeight does the same with Math.min into height. getNewInstance assigns ZombieKillerCanvas.getInstance(context) to canvas and returns it. None of these locals is read twice or changed, so each one only adds a line. I'll return the expressions directly. The display lookup through WindowManager stays as it is. I'm deliberately not caching the Display or folding the two getters into a shared helper, because this should be a mechanical cleanup that leaves the evaluation order untouched.

The same pattern shows up elsewhere. In Util, the resizedBitmap temp, getRmsData's null-then-assign local and the temp used for Math.abs(portPrcntg) can all go. In Resources, the loaded Bitmap can be returned directly inside the try. Each rewrite keeps its expression, and the catch and else paths stay unchanged. A test should confirm that getWidth is still the larger display side, getHeight the smaller, and that getNewInstance still returns the ZombieKillerCanvas instance.